The view-binding classes behind the subscription screen are named in ways that hide what they bind. The frame, content and footer names do not tell a reader that one class holds the whole subscribe fragment and the other two hold the first and second offer previews. The root binding's constructor parameters also use names that differ from the fields they fill. The chat-history sheet's binding has the same problem. Each binding should be named after the layout it binds, as generated view bindings are, so the paywall code and its test can be read without checking the layouts.

Today `SubscribeFragment` extends `HiltViewFragment<FrameBinding>`. Its bind routine looks up each included layout with `ViewBindings.findChildViewById` and checks every child for null. For the first preview it builds a `ContentBinding` from the root, `btnContinueOne`, `imvContentOne` and `tvLabel`. It requires `tvContent` to be present but does not store it. For the second preview it builds a `FooterBinding` from the root, `btnContinueTwo`, `imvContentTwo` and `tvContentTwo`. It then returns a `FrameBinding` that wraps `layoutSub` and both previews. The wiring is correct. The problem is the names.

The binding classes' own doc comments already say that the content binding is for layout_preview_one, included in fragment_subscribe as `previewOneLayout`, and that the footer binding is for layout_preview_two. "Frame", "Content" and "Footer" describe none of this. They suggest a header/body/footer structure that the screen does not have. `FrameBinding`'s constructor makes it worse. Its parameters are `includeHeader`, `includeLayoutHomeBinding` and `includeLayoutHomeBinding1`, but they are assigned to `layoutSub`, `previewOneLayout` and `previewTwoLayout`, so a reader has to match them up by position. The history sheet's binding has the same mismatch, since it is documented as binding fragment_history_v4. I want to rename every one of these to its layout name using the generator's convention, and give the root constructor parameters the same names as its fields.

A rename beats adding more comments because the class name is what appears at every cast and declaration. Java has no type alias, so I cannot keep the old names alongside the new ones. I am keeping the field names (`layoutSub`, `previewOneLayout`, `previewTwoLayout`, `root`, `btnContinue`, `tvLabel`, `tvContent`) and the constructor argument order exactly as they are. That way every field access keeps compiling and only the type references move. In the fragment that means the imports, the generic argument, the three constructions, and the comment that says `tvContent` is not stored in the first preview's binding. The null checks and the one success path through the nested lookups stay as they are.

Other code outside the fragment also has to follow. `PaywallClickListener` casts `getBinding()` to the root type in both its action-2 and action-3 branches to toggle visibility on the three roots, and `PaywallTest` declares its local with that type. The history fragment probably constructs its binding by name, so that call site needs a look. A project-wide search for each old class name is the only way to be sure nothing stale remains, including in strings or comments.

Runtime behaviour should not change, so the test mainly needs to compile and pass as it does now. It should still show that `previewOneLayout.tvLabel` reads "Ask AI Assistant\nAbout Anything". It should also show that the continue buttons step through the pages so that exactly one of the preview-one, preview-two and subscription roots is visible at a time. That confirms the renamed root binding still receives its three sub-bindings in the right slots.